Registering, fetching shopper state, connecting, and updating settings all send the password hash and identity document number as GET requests, so these values probably travel in the URL and can appear in the request log. They should go in the request body instead. Separately, Settings should show the wifi answer the shopper actually gave, not its opposite.

In RegistrationActivity two calls go through NetworkManager.callWS with RequestType.GET. One is the GET_SHOPPER_STATE request made from the response handler. The other is the REGISTER_SHOPPER request, whose params carry the shopper's identity, password and wifi answer. I switch both to RequestType.POST. Login builds its call from a variable wsType, so there I send POST only when it is CONNECT_SHOPPER and leave the other types on GET. In this class each call has a fixed type, so a plain POST is enough. The same switch is needed for UPDATE_SHOPPER in Settings, CONNECT_SHOPPER in Validation, and GET_SHOPPER_STATE in Login. I still need to check that NetworkManager puts the params into the body for POST and that the server accepts POST for these services.

RegistrationInformationLayout currently inverts the stored wifi flag, so the checkbox shows the opposite answer. I make it mirror the value directly. The test should register a shopper, activate them, open and save Settings twice with the wifi box still unchecked, and then log in. It should then assert that no NetworkManager log line starting with "llamada que hago" contains the md5 of the password or the document number.